Response handlers in MemberSelectHelper dispatch on bare request ids such as 148 and 196, and the same literal-number pattern appears in other activities and fragments. The ids say nothing about which API call they answer. Wanted: each handler should name the request it handles, so the code is readable and stays correct if ids change.

MemberSelectHelper implements HttpEngine.DataListener. Its callback switches on type, with case 148 handling a RelativeMemberListData reply and case 196 handling a BaseData reply whose getCode() must equal 200. Nothing in the file ties these numbers to the requests that produce them. A reader has to look up the sending side to learn that 148 is adding a library member and 196 is adding a group member. If an id is ever renumbered, this switch silently stops matching. The same problem exists in other listeners, such as the login, device-management, permission and folder screens, so I'm fixing it across the codebase rather than only here.

I'll switch each case to a named id on YKHttpEngine: API_ID_ADD_LIB_MEMBER and API_ID_ADD_GROUP_MEMBER. They need to be compile-time constants so they still work as case labels. Their values must stay equal to the old literals, and I need to confirm the request senders use those same constants. This file may need an import for YKHttpEngine. Behaviour should not change. A test should check that each constant equals its old number and that both branches still fire for their replies.